In the tree picker popup, the strength of the screen dimming behind it lives in a mutable instance field, although nothing ever changes it after construction. It should be a clearly documented, fixed value, so readers don't hunt for a setter and the behaviour of show() is obvious.

Right now TreePickerView keeps a private float alpha initialised to 0.5f, and show() passes it to setWindowAlpha before showAtLocation. The field is never reassigned anywhere in the class as far as I can tell, so it is really a constant pretending to be state. That makes readers wonder whether something adjusts it per instance. I'll still grep the class to confirm nothing writes to it before changing it. The intent is clearer as a private static final constant with a short comment saying it is the dim of the screen behind the popup.

The cleanest fix is to turn it into that constant and point show() at it. I'm not adding a setter or a constructor parameter, because no caller needs a different dim. Behaviour must stay identical: the same 0.5f dim, applied at the same point in show(). Any other place that restores the window alpha is a separate matter and probably stays as it is. A test, if any, only needs to check that showing the popup still dims the window to 0.5.